The call-log list model still uses names left over from an unrelated list: the phone number is called "type", the date-and-duration text is "version number", and the call kind (RICEVUTA, EFFETTUATA, PERSA) is "feature". The class comment has to explain what each name really holds, and callers read oddly. For example, the number to dial is fetched with getType(), and a comment is needed to say so. Please give the model, the list adapter and their callers names that say what the values are. What the screen shows and what the user can do must not change.

Right now DataModel holds four strings: name, type, version_number and feature. Its own comment says that type is the number, version_number is the date and duration text, and feature is the call kind. The adapter follows the same naming. Its ViewHolder has txtType, txtVersion and txtInfoMy. getView fills them from getType(), getVersion_number() and getFeature(), then switches on getFeature() to pick a text colour and an icon for EFFETTUATA, RICEVUTA and PERSA. The click handler on the info icon shows a toast built from getFeature(). CronoActivity reads getType() as the number to dial and to show in the tap toast, and it needs a comment to say so. Nothing is broken in behaviour. The names are just wrong, and every reader has to translate them in their head.

I am renaming the fields and getters in DataModel to number, dateAndDuration and callType, so getNumber(), getDateAndDuration() and getCallType(). The constructor keeps the same argument order, so call sites that build the model need no reordering. The class comment can then just list the fields plainly. In the adapter, the ViewHolder fields become txtNumber, txtDateAndDuration and txtCallType to match. The binding, the colour switch and the icon-click toast all switch to the new getters. The comment about unmatched values now talks about "call type" instead of "feature". The case strings, colours and drawables stay exactly as they are.

The code suggests one more rename: the layout ids R.id.type, R.id.version_number and R.id.version_heading carry the same misleading names. I am leaving them alone for now. Renaming them means editing the row layout XML and anything else that refers to those ids, and that grows a pure Java rename into a resource change. The ViewHolder field names already say what each view shows, so the findViewById lines read well enough. The ids can be cleaned up separately. I am also not touching the lookup and recycling logic, the lastPosition handling, or the per-bind listener and tag setup.

Because the getters are renamed rather than aliased, every caller has to move in the same change, or the build fails. That helps, because the compiler finds every use. In CronoActivity, the item-click toast and the long-click dial path move to getNumber(), and the explanatory comment about getType() can go. The number-cleaning steps after it do not change. In CronoTest, the rows helper moves to getNumber() and getCallType(), and the date assertion moves to getDateAndDuration(). I should still search the project for any other use of the old getters, such as wherever the list is filled from the call log, to be sure nothing is left.

For tests, the point is that nothing observable changes. The existing CronoTest expectations are the right thing to pin. They check the name, number and call-type row strings, including the unknown and empty-name rows, and the exact date-and-duration text "14-nov-2023 22:13 Durata: 42 sec." for the first item. Those expected strings stay the same, and only the accessor names in the test change. If they pass unchanged, the rename has kept the data flowing to the same places.